Nothing checks that applying a new host on the host setting screen really restarts the app. The restart goes through ProcessPhoenix's activity, and if the merged manifest stops declaring it, the restart fails and no test notices. I want a test that catches this.

When SettingHostScreen receives SettingHostEffect.CompleteEffect, it probably shows a spinner and hands the restart to ProcessPhoenix. ProcessPhoenix starts its own activity and then replaces the process. Robolectric never replaces the process, so the spinner keeps animating. If animations stay on, the compose rule would probably never reach idle. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before showing the screen so the test can settle.

Checking the component class name on the recorded intent is not enough. That name is set explicitly, so it would match even when the manifest lacks the declaration. Instead I take the shadow application's nextStartedActivity and resolve it through activity.packageManager.resolveActivity. Then I assert that the resolved activityInfo name is "com.jakewharton.processphoenix.PhoenixActivity". This ties the test to the merged manifest, which is how Android itself would find the target. If no activity is started, or nothing resolves, the assertion should fail rather than pass quietly. This case probably does not need the manifest's content providers created the way the new StartApp.createProviders helper does for other tests.